Fetching the aspect between two feeds through the router crashes with a NullPointerException whenever the route fails or the provider returns nothing. Callers should get 0 in that case, and every router that offers getAspect should behave this way.

In CardModule, getAspect assigns the router's getValue result, cast to Integer, to a primitive int. When the route fails, the Reject callback prints the stack trace and logs the path, but getValue returns null. Unboxing that null throws before the method can return. The comment there even says it follows the same unboxing rule as isMyCard. The log call passes host while the route opens host_basicProvider. That may be an unrelated mismatch and needs a separate look.

I keep the result as an Integer and return 0 when it is null, instead of wrapping the call in a try/catch. Catching would hide other failures, and the Reject callback already reports errors. The same pattern runs through the other routers: the CardModuleRouter copies, CardModuleRouterFrame, HomepageRouter, and GreatSearchRouter, where the string result should become "0". All of them need the same fix, and their comments, except HomepageRouter's, need updating. A test should make the route yield null and check that getAspect returns 0, and check that a real value such as 3 passes through unchanged.